The master fund transfer screen uses local names that mislead anyone reading it. The field that holds the chosen dealer's name is called retailerData1, and the payment-mode spinner's adapter is called adapterdays, although neither has anything to do with retailers or days. These should be renamed to describe what they hold, so the code is easier to follow. Behaviour must not change.

In the fragment, the dealer spinner's selection handler reads FundTransferDealerListTask.dealer_id and dealer_name at the selected position. It stores the name in a field declared beside listitems and amount as retailerData1. That name suggests retailer data and a numbered copy, but the field holds the selected dealer's name. I'll call it selectedDealerName. In the same way, the ArrayAdapter built from the Mode array and set on spMode is named adapterdays, probably carried over from a day-picker spinner. I'll rename it modeAdapter to match transferTypeAdapter next to it. This is part of a wider tidy-up of misleading local names across several fragments.

This is a pure rename. The indexing into the static arrays, the rule that "de" changes only for ids of 4 or more characters, and the spinner setup all stay the same. I still need to search the file for every other read of retailerData1, for example wherever the transfer request or a confirmation message uses it, and update each one so nothing is left dangling. The field has no modifier, so it is package-private, and I should check whether other classes in the package refer to it. A compile plus a quick check that choosing a dealer and a mode still fills the request covers it. There is no new logic to test.